The search-history keys are written as bare string literals in several search screens. The key used to initialize history has to match the key posted and checked on the add_search_history_keyword event. A typo in any one copy would silently break history. I want one shared definition per key.

Right now ZdmSearchActivity calls viewModel.initHistory with the literal "GOOD_PRICE_KEY". SearchActivity uses the literal "SEARCH_TEXT_HISTORY_KEY" in two places: when initializing history, and when comparing it.first on the add_search_history_keyword EventBus event. SearchResultActivity posts that same literal as the pair's first element. The only thing tying these together is that each copy is spelled identically. If one drifts, the observer's equality check fails and the keyword is dropped without any error. I'll reference constants on SearchModel, SearchModel.GOOD_PRICE_KEY and SearchModel.SEARCH_TEXT_HISTORY_KEY, from every call site.

SearchModel is probably where the history storage lives, so it is the natural owner of these names. A private constant in each activity would fix nothing, because the problem is keeping separate files in sync. The values must stay exactly as they are today. Otherwise history already stored under the old keys would stop loading. I'll update the comment in ZdmSearchActivity so it names the constant rather than the quoted string. A test should check that the constants equal the previous strings, and that a keyword posted from the result screen reaches SearchActivity's history.